In the topic list, a failed page load (a server error result or a network error) switches the whole screen to the no-data view and hides the list. This happens even when earlier pages are already showing, so a failed "load more" wipes out content the user was reading. Only a failed first page should show the no-data view. A failed later page should keep the list visible and show the failure toast.

Right now both the response listener's failure branch and the `Response.ErrorListener` end by calling `initData(false)` for every page. That comes after the `currentPage == 1` check. By its comment, this switches to the no-data view and hides the list whatever page failed. Each callback already splits on `currentPage == 1`. Page one calls `refreshComplete()` and `hideLoading()`. Later pages call `loadMoreComplete()` and `setLoadMoreTextState()`. So the fix is to move `initData(false)` into the page-one branch of both callbacks. Adding a separate page guard around the trailing call would just repeat a condition that already exists. The toast stays where it is, so users still see the failure message on any page. The comment near the first `initData(true)` call should say that only a failed first page switches to the no-data view.

A test should cover both callbacks. A failure on page one ends up showing the no-data view. A failure on a later page keeps the `recyclerView` visible with its items and resets the load-more state. The toast text from `result.getMsg()`, or "加载失败" for network errors, appears in both cases.